The loop in Dialog_CibleCamp_List that builds a Tab_Contact for each campaign target is hard to follow. Its local variables have meaningless names. The company name is held in "one" and the city in "two". The phone and mail loops both reuse "s5" for unrelated values. Anyone reading or changing this code has to trace each name back to its getter to know what it holds. The variables should have names that say what they hold. Behaviour must not change at all: the same capitalisation, the same lookups, and the same output.

Inside the loop over array_list_Cib, the code reads getSociete() into a variable called "one" and getVille() into "two". It capitalises the first letter and lowercases the rest of each, and leaves empty strings untouched because of the length() >= 1 guard. It then passes "one" to Get_Xcanal_By_Contact_XcanalList twice, once for "Tel" and once for "Mail". Each list is joined with a trailing "\n" after every entry, using a loop variable named "s5" in both loops. Finally it copies everything into a Tab_Contact through setID, setSociete, setCp, setVille, setTel and setMail.

Nothing here is broken. The only problem is the names. "one" and "two" give no hint of their content. That is worse than usual because the channel lookups deliberately key on the reformatted company name rather than the id, and a reader needs to see at a glance that it is the company name being passed. "s5" hides whether a value is a phone number or a mail address.

I'll rename "one" to societe and "two" to ville, matching the getters and setters they sit between. The loop variables become tel and mail. I'm not adding a helper for the repeated capitalise expression, even though the duplication invites one. That would change structure rather than just readability, and this should stay a pure rename that is trivially reviewable. I'm also leaving the lookup-by-company-name and the trailing newline as they are. The comments already document those behaviours, and changing either would alter what ends up in Tab_Contact.

Every use of each renamed local is in this loop, so it should be self-contained. I still need to check that no other societe, ville, tel or mail variable is already declared in the enclosing scope, so the new names don't shadow or clash with anything. The existing comments mention "the reformatted company name", which still reads correctly. A test, if one is added, should build a contact like "ACME SA" in "PARIS" and confirm the Tab_Contact gets "Acme sa" and "Paris". It should check that the Tel and Mail lookups receive "Acme sa". It should also confirm that empty strings pass through unchanged.